The pull-to-refresh and load-more callbacks in SearchResultActivity take a LoadMoreEvent from a local `refresh` package. That doesn't line up with the SmartRefreshLayout library the screens are built on. The search results screen should use the library's own RefreshLayout type in its refresh and load-more handlers, like the other list screens, so it compiles against the real listener contract.

Right now onLoadMore and onRefresh in SearchResultActivity override DeliverableResponse methods, and their parameter is typed as refresh.LoadMoreEvent. The other list screens are being moved to com.scwang.smart.refresh.layout.api.RefreshLayout at the same time: LabelShowFragment's DeliverableResponse implementation, ShowSubFragment, AllDramaListLayout, the drama follow lists. So DeliverableResponse probably now declares RefreshLayout, and this class would stop overriding it unless it changes too. I still need to look at that interface.

The fix is to swap the import and both parameter types. I'll leave the bodies alone: load-more increments page and calls loadSearchResults, and refresh resets page to 1 and scrolls resultView to the top when it isn't null. Neither body reads the argument, so only the type matters. I considered keeping LoadMoreEvent behind an adapter, but that would diverge from every sibling screen. A check should confirm that both overrides compile and still fire, and that refresh still starts again from page 1.